`FeedPresenter` no longer builds. `FeedItem` now exposes its unique id as a function rather than a property, and the root presenter now exposes the photo-picker flag as a property rather than a function. The feed screen must work against these updated APIs without any change in behaviour: presenter caching and removal by item id, and the "record your video" placeholder's button and please-wait visibility.

`FeedPresenter` keys its `presenters` cache by each `FeedItem`'s unique id in three places. `providePresenter` looks up or creates a cell presenter. `removePresenter(position)` drops the item and its cached presenter. The item-removal path drops a found item and then calls `setDataFromLoader`. All three read `uniqueId` as a property. Separately, the own-videos stub calls `rootPresenter.isPhotoPickerEnabled()` for both `actionButtonVisible` and `pleaseWaitVisible`. The shapes of those members have changed: the id is now reached by calling `uniqueId()`, and the photo-picker flag is now a property. So these call sites no longer match. Other presenters are being adjusted in the same way, for example `isAllowRegistration` becoming a property and the host provider's members being renamed.

I only need to update the call syntax at each site. I won't add wrapper accessors or local shims, because that would hide the real API and drift from the other presenters being fixed the same way. The values stay the same: the same string id keys the map, and the same boolean drives both visibility flags. The edge case worth care is consistency. If any site still used a different id form, put and remove would miss each other and stale presenters would leak, so every `uniqueId` use in the file should probably be checked. A test should cover two things. First, that `providePresenter` followed by `removePresenter` for the same item clears the cache entry. Second, that both placeholder flags follow the photo-picker setting.